The three-option message menu's listener calls ChatActivity through helpers like access$3400, access$3800 and access$4200. These names say nothing about forward, favorite or delete. The listener should call descriptively named ChatActivity actions so the menu wiring can be read and kept in step with the dialog items.

Today the three-option listener maps row 0 to access$3400, row 1 to access$3800 and row 2 to access$4200, with any other index ignored. Its javadoc says these match rows 1 to 3 of the full dialog. From the full-option listener I can tell that these are the same actions as its rows 1 to 3. Nothing in the names says so, and it is unclear why they have these forms. The full and two-option listeners use the same calls, so ChatActivity gets readable static entry points and every caller moves to them at once.

Here the fix is a straight rename. Row 0 becomes forwardMessage, row 1 becomes addToFavorites and row 2 becomes deleteMessage, and the doc comment says forward, favorite and delete. The row-to-action order must stay exactly as it is, and the default branch still does nothing. A test should check that indexes 0, 1 and 2 call those three actions with the same activity and data, and that any other index has no effect.